Several combat enchantments and boss abilities in the attack listener misbehave. Critical hits can push a defender's health below zero, which Bukkit rejects. Life Steal fully heals any attacker near max health, even without the enchantment or a successful roll. The low-health bonus on the heavy-damage enchant is thrown away. Item drops wipe every matching stack from the defender's inventory. Cobweb traps overwrite real blocks and then leave air behind. One handler skips players instead of non-players, and unnamed bosses or missing defenders throw exceptions. All of these should behave as their comments describe.

The Critical branches subtract a fixed 1 to 3 hit points with defender.setHealth(defender.getHealth() - hp) whenever getNoDamageTicks() is 0. A defender at 1.5 health gets a negative value, and Bukkit throws for health outside 0 to max. So I floor the result with Math.max(0, ...) in all three levels. Going to zero is the right outcome, because the hit should still kill. In the Life Steal code in both handlers, newHealth is computed inside the if condition. The else branch then sets the attacker to maxHP with no enchant-level check and no random roll, so anyone close to full health gets topped up on every hit. I clamp newHealth with Math.min against maxHP once and keep only the three rolled branches. That drops the unconditional else.

The damage-multiplier enchant adds 10 (level 1) or 15 (level 2) to event.getDamage() when the defender is at low health. The very next statement is event.setDamage(damage + damage * k), built from the damage read at the start, so the bonus is silently overwritten. Using event.getDamage() + damage * k keeps the bonus. When there is no bonus and nothing else has changed the event in between, it still gives 8 to 19.6 at level 1 and 24.8 at level 2 for players. I'm not changing the separate mob figure of 3.15, only correcting the comment wording.

For the drop enchant, Inventory.remove(ItemStack) removes every stack equal to the given one. A defender holding several identical stacks loses all of them, but only one drops. removeItem takes out just the amount in the dropped stack, which matches what lands on the ground.

The freeze, cobweb and illusion runnables each find themselves again through a map (freezeExecute, cobwebExecute, illusionTask) before cancelling. If the same key gets a new task while an old one is still running, the old task looks up and cancels the new one. The old one then never stops, and for freeze that means teleporting the player forever. Calling the runnable's own cancel() avoids that and needs no map read. The cobweb task also places COBWEB in both target blocks and later sets them to AIR no matter what they held, which destroys terrain. I record whether each block is air before scheduling. The task then only places and clears webs in blocks that were air, so solid blocks are left alone.

The guard after attacker_p is assigned reads "if (attacker_p instanceof Player) return". That exits for exactly the case the rest of the handler is written for. I negate it. This also covers the case where attacker_p stays null. The ZOMBIE MINIONS and Wandering Enderman checks call getCustomName().contains(...) on mobs that only need a potion effect to get there. A vanilla zombie with jump boost would throw a NullPointerException, so I add a null check first. In the last handler, defender can be left null when the shooter isn't resolved, so the early return now checks defender too.

Tests should cover these points. A Critical hit on a defender below hp must leave health at exactly 0 without throwing. An attacker at near-max health with no Life Steal must not be healed, and one who wins the roll must be capped at maxHP. A low-health defender must take the bonus plus the multiplied damage. A defender with two identical stacks keeps one after a drop. A cobweb target that was stone is still stone afterwards. Triggering freeze twice in a row must still end both tasks. Non-player attackers and unnamed jump-boosted zombies must not throw.